The Robolectric journey tests open their screens with Robolectric.buildActivity(...).setup().get() and then leave them alive. LiveBus is process-wide, so an activity left over from one test still answers events posted by a later test in the same run. An example is the "login_wechat_auth_code" event in the WeChat login tests. Stale screens can start extra activities or make extra backend calls, and the tests become order-dependent. The tests should tear down every activity they open once the test ends, so that each test sees only its own screens. This applies to the login, launch and main-screen tests.

Today every test in the login suites, the launch test and the main-screen test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing moves the activity past resumed. In LoginJobsTest one test can open a LoginFragmentActivity, then an AuthLogin4WebActivity, BindAccountActivity or BindSchoolListActivity, and all of them stay resumed after the test returns.

This is a problem because of LiveBus. It is a process-wide bus, and the WeChat tests drive the login screen by posting "login_wechat_auth_code" through LiveBus.get().postEvent. A LoginFragmentActivity left over from an earlier test probably still has its observer registered. It would react to the same event, start its own BindAccountActivity or BindSchoolListActivity and hit the backend stub. `started(login)` reads the next started activity, so a stray start from an older screen could make a test fail or pass depending on the order the tests run in. The fix is to destroy each screen a test opened when that test ends, so its lifecycle-bound observers go away.

One option is an @After in each test class that destroys whatever it opened. That spreads bookkeeping over four classes, and each test would have to hold its controllers by hand. Another is to keep the ActivityController at every call site, which clutters each test. I prefer a small JUnit ExternalResource rule, Screens, with one method, open(page, intent). It builds the activity, records the controller, runs setup() and returns the activity. Its after() then walks the recorded controllers and calls pause().stop().destroy() on each. The call sites shrink to screens.open(X::class.java) or screens.open(X::class.java, intent), and the Robolectric import goes away from those files. Each class gets `@get:Rule val screens = Screens()`.

Edge cases: I tear down in reverse order of opening, so that a screen started from another one, such as the bind screen opened from login, goes first. That mirrors a back-stack unwind. The intent parameter defaults to null, which buildActivity accepts, so the no-intent call sites keep working. Rules in JUnit 4 wrap @Before and @After. This means a class's own @After, such as backend.stop() in the login tests, runs before the rule destroys the activities. A screen's onPause, onStop or onDestroy should therefore not need the backend. Destroy probably does not call out, but I should check MainActivity and the login activities for work done in their teardown hooks. Activities that the app starts itself, such as LiveBus-driven starts that appear only through started(...), are never built by Robolectric unless a test opens them with screens.open. Only screens a test opens need cleanup.

What else has to change: every place these four classes build an activity should go through the rule. That is the loginWith helper in LoginTest, launch() in LaunchTest and loggedInMain() in MainScreenTest. A class that builds even one activity directly would bring the leak back. I should also search the rest of the test sources for remaining buildActivity calls.

For verification, the existing tests in these four classes should still pass unchanged, and in any order. That covers the two WeChat tests, which post the same LiveBus event one after the other. A direct check would be a test that opens a login screen, lets the rule destroy it, and then posts "login_wechat_auth_code" in a following test. It would assert that only the new screen starts an activity.